In the group settings bottom sheets, the `changeStatus` helper takes parameters named `oldView` and `newView`. Yet the "old" view is the one that gets marked and the "new" one is cleared. Callers are easy to misread. The parameter names should say which view ends up selected.

Right now `changeStatus(oldView, newView)` clears the compound drawables on `newView` and gives it the plain primary text colour. It puts the check icon from `imgRes` on `oldView` and colours that text `colorPrimary`. The doc comment already says the first argument becomes the marked option and the second is reset. So the behaviour is fine, but the names say the opposite of what happens. Anyone reading a call site could swap the arguments while "fixing" it. I'll rename the parameters to `selectedView` and `unselectedView` and leave the body's logic and order exactly as they are.

I'm keeping this to a rename rather than reordering parameters or splitting the helper, so no call sites change meaning. `GroupTypeSheet` has the identical helper, and `VisibleRangeSheet` uses opaque `tv1`/`tv2`, so both get the same names for consistency. Since nothing behavioural changes, a test would only need to confirm that the first argument gets the icon and primary colour and the second is cleared.